Placing a home-screen widget in a Robolectric test and waiting for its background update takes several lines. Today those lines live twice: a private helper in the story widget test, and an inline loop in the app start check. Both suites should place widgets and read back the finished view the same way, from one shared place.

Right now StoryWidgetTest keeps a private `place` method. It uses its own ShadowAppWidgetManager field to call `createWidgets(provider, layout, 1)` inside `Host.awaitThreads` and then returns `getViewFor` for the new id. AppStart does the same inside a loop over two parallel collections, an int array of layouts and a List of providers. The duplication is the whole problem. Any change to how a widget gets placed and read back, such as the `createWidgets` call or the `getViewFor` lookup, has to be made twice. Host is the shared test utility and already owns `awaitThreads`, so the placing belongs there as a static `place(provider, layout)`.

Host has no manager field. It will fetch the ShadowAppWidgetManager on each call from `AppWidgetManager.getInstance(RuntimeEnvironment.getApplication())`, so it needs imports for AppWidgetManager, AppWidgetProvider, View and ShadowAppWidgetManager. The id still goes through a one-element array, because the lambda passed to `awaitThreads` cannot assign a local. StoryWidgetTest then drops its helper and its `widgets` field, but keeps `manager` for `getAppWidgetIds` and `onUpdate`. AppStart turns its loop into a `show` helper called once per provider. This is a refactor, so the existing assertions on widget text, visibility and taps should still pass unchanged.